The view binding for the service order cancel screen looks up its child views through the fully qualified `com.serville.callavan.R.id` class. The bindings for select address, store history detail, cart and other screens do the same. That ties each lookup to one fixed package's resource ids. If those ids differ from the ids the inflated layout actually carries, `findChildViewById` returns null and binding fails with a missing-view error. The bindings should take their ids from the `R` class the binding resolves by simple name, so they stay consistent with the layouts they bind.

In `bind`, each view in this block follows the same pattern. It assigns `id` from `com.serville.callavan.R.id`, for example `btn_back`, `btn_retry`, `btn_submit`, `llyt_options`, `pb_main`, `rcv_service_cancel_reasons`, `sv_main` and `tb_main`. It then calls `ViewBindings.findChildViewById(rootView, id)` and breaks to `missingId` on null. The lookup only succeeds if that class's value equals the id on the inflated view. A comment in the cart binding says the same about ids coming from two R classes. Hardcoding one package's R ties every binding to that namespace, whether or not it is the one the layout was compiled against.

I'll switch these references to plain `R.id.*`, so the compiler resolves `R` the way the binding class itself sees it. I could instead keep fully qualified names and point them at a different package. That would still hardcode a namespace and break again on the next rename. So using the simple name is the smaller and more durable fix. The declared field types, such as `FontBoldButton`, `ScrollView`, `Toolbar` and `RecyclerView`, and the null checks stay as they are.

The same edit has to go into every binding that uses the qualified form, including select address, store history detail and cart. I still need to check that `R` resolves to the intended class in each file's package or imports, and that every id named exists in that class, or compilation fails. Ids elsewhere in these files that deliberately come from another R need a look too, so I don't unify something that should differ. A test should inflate each affected layout, call `bind`, and assert that every field is non-null and no missing-view exception is thrown.